The account logoff screen still reads the user's phone through the old account manager, even though user state now lives in one shared session. The logoff tip and the check before logging off need to use that same session, so the masked phone shown and the number submitted match what every other screen sees. The LogoffInfo entity also has to be imported from its new package.

Right now LogoffActivity reads everything from UserManager. It builds the "将…所绑定的账号注销" tip from getDisplayPhone(). When the logoff_ok button is tapped it checks isLogin(), reads getUserPhone(), and calls presenter.checkContinue only if StringUtils.isPhoneNumber accepts the number. Other screens, such as the mine header and personal info, are moving to UserSession with getMaskedPhone() and getPhone(). If this activity keeps reading UserManager, it could show or send a phone that differs from what the session holds. I'll switch to UserSession.getInstance() and the matching getters. I considered wrapping the old manager so it forwards to the session, but the other screens call the session directly, so I'll do the same here.

The behaviour should not change. A logged-out user falls through the existing isLogin() branch, and a stored phone that fails the number check still does nothing. That matches the comment already in the code, so I'll keep it. LogoffInfo now lives under a logoff.entity package, so its import moves. I still need to check that LogoffInfoService, the presenter and the contract compile against that new location. A test should show that the tip uses the masked phone, that a valid phone reaches checkContinue, and that an invalid phone or a logged-out user never calls the presenter.